The program-availability flags in AppUtils are being renamed as part of a project-wide renaming of shared state. The card click handler still reads the old flag names, so it no longer builds. It should use the current names and keep its routing exactly as before.

Today the click handler branches on two AppUtils booleans, syriTecEnabled and miveRioEnabled. If both are set, it shows a chooser dialog. If only the first is set, it starts SyriTecActivity. If only the second is set, it starts MiveRioActivity. If neither is set, it returns without doing anything. The same kind of renaming is happening elsewhere: tripleTickets becomes trippleList, jodiTickets becomes jodiList, and token becomes userToken. Here the flags become isLoggedIn, which takes the SyriTec role, and isEnabled, which takes the MiveRio role. The new names don't describe the programs as clearly, but I'm matching what AppUtils now declares.

I could keep the old names as aliases in AppUtils. I'd rather not, because two fields for one fact can drift apart. So I change the four references in place and leave the conditions and their order untouched. Every place that sets these flags, probably during login or config loading, still needs a look so it writes the renamed fields. A test should cover all four flag combinations: dialog, SyriTec, MiveRio, and no action.